The composable in ClickableTile refers to the composer's results through types that do not match the Compose runtime's public API. The composition-local map is held as a LocalValuesMap. The restart scope is handled as a RecomposeScopeImpl whose block field is set directly. The code should compile against the public runtime types, so that recomposition keeps working with the same arguments and flags.

Today the tile stores the result of getCurrentCompositionLocalMap in a LocalValuesMap variable. It treats endRestartGroup's result as a RecomposeScopeImpl and assigns a new ClickableTileUpdate to its block field. Both are internal or mismatched names rather than the runtime's public contract. In the runtime's public API, getCurrentCompositionLocalMap returns a CompositionLocalMap and endRestartGroup returns a nullable ScopeUpdateScope. A ScopeUpdateScope is probably updated through its updateScope method, not through a public field. So I type the locals as CompositionLocalMap and ScopeUpdateScope, import both, and pass the same ClickableTileUpdate to updateScope. The arguments stay the same: function0, modifier, the interaction source, tileState, indication, the two actions, label, content, i and i2.

I could keep RecomposeScopeImpl and cast, but that keeps the dependency on an implementation class whose field naming is not stable. The other composables show this with block, composable and d. The null check on the scope stays, because endRestartGroup can return null when no restart is needed. The RecomposeScopeImpl import may now be unused and still needs a look. The same fix applies to the banner, title, swimlane, item list and cancellation composables. A test should confirm that changing state read inside the tile recomposes it with the original flags i and i2. It should also confirm that the default-resolved modifier is the one passed back in.